In the audio list screens, asking for a track to be downloaded with autoplay does nothing once the download finishes, or when the track is already in the cache. The user has to find the row again and tap play. A download requested with autoplay should start that track in the list as soon as the cache reports it downloaded or already cached. The list rows should also be able to reach the cache service, so they can reflect and drive cache actions. This should work the same way on every audio activity.

The activity already defines an AudioCacheServiceReceiver, but its onReceive is empty. Nothing registers it either. Only the ringtone and playlist receivers are registered where the other filters are built, and they are unregistered on teardown. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach this screen. That, together with the empty onReceive, is why autoplay-after-download is inert. Separately, the AudioListAdapter is built with only the context, the listeners, the playlist and the row layout, so the rows have no handle on the cache service.

In onReceive I want to check the autoplay boolean extra. If it is set and the playlist is loaded, I look up the track by the FROM_URI string extra with playlist.indexOfUri and call playTrackAt when the index is not negative. Matching by URI rather than passing a position is sturdier, because the list may have been reloaded or reordered between the request and the broadcast. A missing URI or an unknown track simply resolves to a negative index and is ignored. Registration follows the existing pattern. I build an IntentFilter for the two cache actions with the default category, register the receiver only if the field is null, and unregister it and null the field next to the ringtone receiver. That keeps the registration balanced across repeated lifecycle calls.

For the adapter, I pass cacheService into the constructor. The service binds asynchronously, though, so at adapter creation it is probably still null. That is why onServiceConnected also pushes the service into an existing adapter through setCacheService, right after switchCacheFile. The order matters, because the adapter must never talk to the service before it points at this activity's cache file. The adapter has to tolerate a null service until that call arrives, and that still needs a look in AudioListAdapter itself. The constructor overload and setCacheService must exist there.

This is not a one-file concern. Every generated audio activity carries the same empty receiver and the same adapter construction, so each one needs the same registration, handler and service hand-off, with its own field names. The cache service must also actually put the AUTOPLAY and FROM_URI extras on those broadcasts, and I should check that.

A test should cover several cases. A DOWNLOADED broadcast with autoplay true and a known URI plays the matching index. The same broadcast with autoplay false, an unknown URI, or no playlist plays nothing. ALREADY_IN_CACHE behaves like DOWNLOADED. The receiver is unregistered on teardown and never registered twice. An adapter created before binding receives the service once binding completes.